In the group member card list, scrolling fast sometimes shows the wrong avatar on a card. When a card is reused for another member, an avatar request still in flight for the earlier member can finish late and overwrite the card. Each card should only ever show its own member's avatar.

In onBindViewHolder I take the GroupUserInfo at the position and call GroupAvatarUtil.getBitmap. The callback sets the bitmap on holder.vIcon, and probably the name as well, as the comment says. The callback holds a reference to the holder, which RecyclerView recycles. If the holder is rebound to another member before an earlier load finishes, that stale callback still runs and writes the old member's avatar onto the new card. Two loads can also finish in any order, so the last one to finish wins, not the last one requested.

My fix is to tag holder.itemView with the bound GroupUserInfo at bind time. In the callback I return early when the tag is no longer that exact object, using an identity comparison. I pick this over comparing the avatar URL because two members can share a URL, and the bound object is what actually identifies the binding. I do not try to cancel in-flight requests, since getBitmap probably has no way to cancel.

This leaves the existing problem the comment notes: the card keeps old content until its own bitmap arrives, or keeps it for good if the result is null. A test should bind a holder to member A, rebind it to member B, then complete A's callback and confirm the view still holds B's state.